In the bill log class, two spots use several lines to check for null and throw a NullPointerException with a hand-written cast message: the message handler reading "jData" and requestTradeStatements reading the trade module object. The code is noisy and harder to read. Simplify these spots so they are easy to read, with no change in behaviour.

In the message handler, the value from data.getSerializable("jData") goes into a temporary, gets a null check that throws a NullPointerException with the text "null cannot be cast to non-null type net.minidev.json.JSONObject", and is then cast to JSONObject. requestTradeStatements does the same with moduleObject.mModuleObj and PbTradeRequestService. A plain Kotlin "as" cast to a non-null type already does this: a null value throws a NullPointerException with that same wording, and a wrong type throws ClassCastException either way. So I can drop the temporaries and checks and cast directly, and the behaviour stays the same.

In the handler, the cast sits inside the try, so a missing payload still only reaches the catch, which prints it. I keep a shorter comment saying this, because readers may otherwise expect the throw to escape. In requestTradeStatements there is no try around it, so a missing trade module still throws to the caller, as it does now. I could use "as?" with an early return, but that would change behaviour, and that is not the goal. No other code needs to change. A test should pin down that a null jData is caught and does not propagate, and that a null mModuleObj still throws a NullPointerException.